The daily task view model pushes results into its LiveData fields through a method with the unclear name `b`. It also calls the sign-in info endpoint by a name that does not match the ApiClient method the other view models use. The code should use the standard LiveData API and the correct ApiClient names, so it is readable and consistent with the neighbouring view models.

Each ResultCallback in DailyTaskViewModel delivers its reply with `b(...)` on `signInTask`, `tasks`, `signInBean` and `account`. What `b` does is unclear from its name. The sibling view models are moving to `postValue` on `MutableLiveData`, so I use the same call here. I pick `postValue` over `setValue` because the ApiClient callbacks probably arrive off the main thread, and `setValue` would throw there. `loadSignInTask` calls `ApiClient.getSignInInfo`. Its counterpart is probably `getSignInfo`, following the same renaming pattern as `getUserLevel` and `bindPhone` in the other view models, but that still needs a check against ApiClient. The field declarations and imports in this file probably need the same type and annotation cleanup as WealthViewModel, and that still needs a look.

The existing behaviour has to stay the same. `signInTask` and `account` accept a null reply unchanged, and `signInBean` does too. `tasks` only posts when the list is non-null. A test should confirm that an observer receives each posted value, that nulls reach `signInTask` and `account`, and that a null task list leaves `tasks` untouched.